The dream plan screen no longer builds against the reorganized plan and dashboard code. The plan response model now lives in a single shared package, and the dashboard view model's factory and reload entry point have new names. Make the screen compile again and keep its existing behaviour: leaving the screen still reloads the dashboard.

Right now DreamPlanFragment imports PlanResponse from the package i8. In onStop it builds a DashBoardViewModel.Factory from the lazily injected DashboardRepository, fetches the activity-scoped DashBoardViewModel and calls refresh() on it. Related files are being moved to one PlanResponse in the plan package, and DashBoardViewModel is switching to a nested DashBoardViewModelFactory. Its fetchDashboard() is going from private to internal, and that is what this fragment needs to call. So the old import, factory name and refresh() probably no longer resolve.

The fix is to point the import at plan.PlanResponse, build DashBoardViewModelFactory and call fetchDashboard(). Because fetchDashboard is internal, the fragment has to stay in the same module, and that is likely the case. There is no need to add a public wrapper. I should check that the fragment only uses PlanResponse fields that still exist in the plan version. A test should confirm that onStop on the shared activity-scoped view model leads to one repository.fetchDashboard() call.